Invoice loading and searching are currently spread over the order-line query helper, even though what they load are invoices. The PDF print task, booking and statement tables and sales charts should all use one invoice data-access entry point, so that the invoice code is easier to find and maintain.

For each invoice in documents, PdfPrintTask calls OrderLineQuery.prepare(inv). It then fetches the positions through InvoiceHelper.getInvoices and calls generate() on an InvoicePdfGenerator. The ledger, statement and chart code does its invoice searches through OrderLineQuery.findByVariant, and in one place through OrderLineQuery.query. I am moving invoice access behind InvoiceDao, with load and search. In this file that means load(inv) replaces prepare(inv), and the generator call becomes generatePdf(). I am not keeping a delegating shim on OrderLineQuery, because two names for one operation would leave callers drifting between them.

The new methods can probably throw checked exceptions beyond AppException. The table builders therefore catch Exception and wrap anything that is not an AppException before showing it through melsazo.ui.AppContext. The chart methods take @SneakyThrows. Here the call already sits inside a try, so the per-invoice failure handling stays the same: if generation throws, the file name is never added. A test should check that a failing invoice is still left out of inFiles and that the rest still get processed.